In the click handler, the local that holds the cast `ItemAdapter` is named `newsCategoryAdapter`. That suggests a different adapter type from the one the code actually uses. Rename it to match its type so the click path reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the feed code.

In case 1 of the switch, `ClickHandler` casts `target` to `ItemAdapter` and stores it in a variable named `newsCategoryAdapter`. It reads the video from the view's tag, casts the adapter's `host` to `NewsCategoryView`, and if that view's `host` fragment is non-null, increments `videoClickCount`. The variable name mixes the adapter with the category view that hosts it, which makes it look like a separate class. Naming it `itemAdapter` after its type is the plainest fix. I am not changing the casts or the null check on the fragment.

This is a pure rename within one block, so only the declaration and its single use in the `host` access change. The related renames in `FeedAdapter` follow the same approach, using names like `item`, `size` and `compactContainer`. No behaviour changes, so the existing tests should pass as they are. A click test, if there is one, should still show that a video click raises `videoClickCount` when a fragment is attached and does nothing without one.